The selection callback in the editor content lambda is still cast to the project's own single-argument callback type. Other classes are moving to Kotlin's standard one-argument function type, so the callback should be that type too. This keeps selection reporting working after the migration.

In EditorContentLambda's invoke, the default branch takes the bound value, casts it to app.core.Consumer and names it onSelectionChange. It then reads two PointerChange arguments and a z0.b_2 offset, and per the comment only the second change is reported to the callback. Classes such as NoteDatabaseAction are being changed to implement Function1<Object, Object> instead of Consumer. Once the callers pass Function1 values, the Consumer cast would fail at runtime with a ClassCastException. So I cast to kotlin.jvm.functions.Function1 and swap the import. I am not adding an adapter that wraps one type in the other, because that would keep two callback types alive.

The call on onSelectionChange has to match Function1's method, which is probably invoke. I still need to check that, and also whether Consumer's method had a different name. I also need to find every other cast to or implementation of Consumer. A test should drive this branch with a Function1 and assert that it receives the second pointer change.